The parameter names in the planner's dependency-wiring classes are vague or misleading, such as `obj`, `objProvider`, `interactors` for a single interactor, `databaseSetter` and `previewData`. They should describe what they hold, so the provider, factory and injector code reads clearly. Behavior must not change.

In PlannerModuleProvider, `providePresenter` takes a `PlannerPresenterImpl` named `obj`. `providePresenterFromProvider` takes a `Provider<PlannerPresenterImpl>` named `objProvider`. Neither name says that the value is the presenter implementation that gets handed to `PlannerModule.providePresenter`. The related factory and injector have the same problem. `interactors` is plural for one `AppDataInteractor`. A `Provider<AppDataInteractor>` is also called `interactors`. The database provider is called `databaseSetter`, and `injectDatabase` calls its argument `previewData`. I am renaming these to `presenter`/`presenterProvider`, `interactor`/`interactorProvider`, `databaseProvider` and `database`.

The renames are local to each method, so call sites probably need no change. Java callers do not depend on parameter names. I will keep the method signatures' types, the null check and its message, and the order of construction followed by field injection. The existing comment explains that order. No new test is needed beyond the existing compile and behavior checks, which should pass unchanged.